On the wall temperature controller's relation screen, a relation reply that arrives when no request is pending is still handled as a removal. A removal reply also deletes the stored relation without checking whether the device reported success, so a failed disconnect still drops the record and the user is never told. Leaving the screen mid-request also lets the wait run on, so a timeout is reported afterwards. Replies should only act on a pending request, failed disconnects should show an error, and leaving the screen should end the wait.

The reply handler branches on `rela_type`. A value of 1 takes the add path, and everything else takes the removal path, including -1, which marks "nothing pending". So a stray or duplicate reply after a reset goes down the removal path and can delete the `RelaDevices` entry and its linkage data. The removal path also never looks at `Code`, the device's result code, even though the add path already gates on it. I'll make the removal path run only when `rela_type` is not -1, leaving -1 ignored. Inside it, I'll treat `Code` 0 or 7 as the relation being gone; 7 probably means the device had none. Any other code shows "关联断开失败" and leaves the records alone. I'm not inventing a new state, just matching the add branch, and updating the comment to match. The sibling relation screens need the same treatment so they behave alike.

The other bug is the countdown. `closeTimer()` runs only when a reply comes in. If the user leaves before the device answers, `countDownTimer` keeps going and reports a timeout on a screen that is gone. Cancelling it in `onDestroy` fixes that. I still need to check that `countDownTimer` can't be null at that point. A test should open the screen with the device disconnected, start a relation command, and destroy the activity. It should then advance the clock past the timeout and assert that no "发送指令超时" toast appears.